Several Robolectric screen tests each carry their own private copy of the same "sleep, idle the main looper, retry until the condition holds" helper, sometimes under different names. Each test should instead rely on one shared polling wait, so the behaviour stays consistent and is kept in one place.

Right now RepairRequestScreensTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). CalendarJobsTest and FrontDeskJobsTest carry the same loop under the name waitFor. The copies are identical, so any change to the timeout or idling has to be made in every file. HomeStart is already the shared harness these tests use for launch, stop, awaitRows and tapTile, so a static await in HomeStart fits there. I'll have each test import it statically and delete its local copy. In this file the local method is also called await, so its call sites can stay as they are. The BooleanSupplier import goes. The Looper and shadowOf imports probably stay, because other code in the file likely still idles the looper directly; I still need to check.

Moving the helper shouldn't change how it behaves. The shared await has to keep the same loop bound and sleep, and it has to keep returning quietly when it times out. It must not throw, because callers follow it with their own assertions, which produce the real failure messages. In the calendar and front-desk tests the waitFor calls become await. FrontDeskJobsTest no longer needs its Looper import. No new test is needed. The existing screen tests passing unchanged is what pins the helper down.